A mood draft whose text contains a comma is lost. When the publish-mood screen is reopened, the text field comes back empty instead of holding the unfinished post. Drafts should round-trip whatever text the user typed, commas included, so nobody loses writing.

saveDraft stores the draft under the account number as a single string, content + "," + imagePath, with a lone space standing in for an empty field. loadDraft and hasDraft then call split(",") and accept the value only when they get exactly two parts. Any comma inside the content yields three or more parts, so loadDraft leaves draftContent and imagePath unchanged and returns false, and hasDraft treats the value as no draft. The image path is the last field, and it probably never contains a comma, so the fix is to split only at the last comma, using a lookahead regex that matches a comma followed by no further commas. That is smaller than changing the stored format, and drafts already saved stay readable. Escaping commas would break existing entries.

Both split sites and the comment in saveDraft need the same update. An edge case: content without a comma still splits into two parts as before. The test should type "Rain, then sun", take the activity through pause, stop and destroy, start a fresh activity, and assert that the text field shows exactly that string.